The follow screen has two tabs, followers and following, and both always load both lists. On the following tab this fetches followers nobody sees. Because both loads share the spinner and the "no items" text, the wrong list can decide what shows: the tab may say it is empty, or hide the spinner, based on the other list. The shared followings list can also show the same user twice when both tabs refresh together, and it keeps old rows after the user unfollows everyone. Each tab should load only what it needs and show an accurate, duplicate-free list.

Right now onCreateView and the swipe-refresh listener both call getAllFollowings and getAllFollowers, whatever mParam1 is. Each load clears the refresh indicator, shows progressBar and hides noItemTxt, and whichever finishes last sets their final visibility. On the following tab ("1", or anything but "0"), the followers result therefore drives the spinner and the empty text for a list the tab does not show. I still need followings on the followers tab, because the followers' rows check them to show follow state. So followings always load, and followers load only when mParam1 is "0". On the followers tab the followers load is started second, and the comments should say that it sets the visibility.

The duplicates come from followings being a static list shared by every fragment instance. getAllFollowings clears it, splits the ids into batches of up to ten, and adds users as each batch query returns. If two loads run at once, say both tabs or a quick second refresh, each one clears the list and then both sets of batch results add to it, so users appear twice. Making the list per-instance would break the way the followers' rows read it, so I keep it shared. Before adding each user I remove any entry with the same uid. That keeps each user once however many loads overlap. The cost is one linear scan per add, which is fine for a follow list.

There is a second bug with stale data. When the user follows nobody, the else branch only switches the spinner and the empty text. The static list keeps its old contents, and the adapter keeps showing them. That branch also needs to clear followings and notify the adapter.

Some edge cases need a look. removeIf needs API 24, so I should check the project's minSdk. The dedupe calls getUid on the users already in the list, so a User document with no uid would throw. The User documents probably always carry a uid, but I should confirm it. Tests should check four things. The following tab never queries followers. A refresh on either tab reloads the right set. Two overlapping followings loads leave each uid in the list once. An empty followings result clears the earlier rows and shows noItemTxt.